The settings listeners copy their activity field into a throwaway local named "that" before using it. This makes the bypass-local-traffic switch handler, and its siblings, harder to read than they need to be. I want these handlers to refer to the activity directly, with no redundant aliases. Behaviour must stay exactly the same: same preference checks, same writes, same reconnect dialog.

In BypassSwitchListener.onCheckedChanged, the method first copies the activity field into a local called "that". It then does three things through that alias. It returns early when the new switch state matches the stored BYPASS_LOCAL_TRAFFIC_KEY preference. When the VPN is not connected, it writes the preference. Otherwise it builds the reconnect dialog, with a cancel action that restores the switch and a reconnect action that saves the boolean, and stores the dialog on activity.dialog. The alias adds nothing. The field is only read, never reassigned during the call, so "that" and "activity" always point to the same object. The alias just hides what is being touched. Renaming it to something more descriptive would still leave an extra variable, so I'll drop it and use the field directly everywhere.

The same pattern appears in SplitTunnelingSwitchListener, which I'll clean up the same way. SettingsResultListener gets the same treatment, where the result cast can also be inlined. In ActivityDialogClickListener, I'll rename the MainActivity alias to mainActivity and inline the SettingsActivity cast. Other listeners probably use the same pattern and still need a look. This is purely mechanical, so no logic changes. Existing tests should still pass. A test worth having checks that the three paths behave as before: matching stored value, disconnected write, and connected dialog.